Tests in FriendsTest put follows and visits into the shared server state and never take them out. Those entries carry over into later tests, so a result can depend on which tests ran before it. Each test should leave the shared follow and visit lists as it found them.

Today the helpers that create a follow or a visit build the object, fill in fields such as `to`, `host` and `createdate`, and append it to `state.follows` or `state.visits` inside a `synchronized (state)` block. Nothing undoes this. The `@Before` method `loggedIn` prepares a session, but no teardown step exists, so these entries stay in the shared state. A later test that counts or lists friends or visitors can pick up leftovers from an earlier one.

I want to remove only what the test itself added, not reset the lists. Other data in them probably comes from setup or the server, and clearing everything could break that. So I record each object the helpers add in a per-test list. An `@After` method then calls `removeAll` on both lists, synchronized on `state` in the same way as the adds. Using one list for both kinds is fine because `removeAll` ignores objects that are not present. It is still worth checking whether the follow and visit classes override `equals`. If they do, `removeAll` could also take out equal entries that were already there. To check the fix, two tests that add the same follow should each see the expected count whatever order they run in.